The "scroll" command in the app host scripting does nothing useful when it targets a RecyclerView list: rows further down are never brought into view. I want "scroll" to reach the last row of a list, so scripts and tests can see and drive content below the fold, while scroll views keep scrolling to their end.

Today the "scroll" case finds the view by name and calls scrollTo(0, Integer.MAX_VALUE / 2) on it. That suits a ScrollView, which clamps the offset to its content and so lands at the bottom. A RecyclerView probably ignores a direct scrollTo, because it scrolls through its layout manager rather than plain view scroll offsets. So on a list the command leaves it where it was, and rows below the first screen are never laid out or reachable. The nearby "select" case already treats its target as an AdapterView, but a RecyclerView is not one, so I handle it on its own path.

I'll move this into a small scroll(View) helper. For a RecyclerView it calls scrollToPosition with the adapter's item count minus one; any other view keeps the existing scrollTo call. An empty list would ask for position -1, and a list with no adapter would throw, which is worth keeping in mind. A test should scroll a list fragment and check that a view from a late row, such as the magazine frame, can be found.